When the picker launches the camera and Android kills the picker activity while the camera app is open, the photo is lost. After the user shoots and returns, the recreated picker no longer knows where the camera wrote the image, so nothing is previewed. The photo taken should still open in the preview as if the picker had never been recreated.

The picker keeps the capture target in the `captureFile` field. It is set when the camera intent is launched with an output URI, and it is read again when the capture result comes back. `onSaveInstanceState` already saves the selection bundle under `BasePreviewActivity.EXTRA_DEFAULT_BUNDLE`, and `onCreate` restores that bundle. The capture file is not saved. A recreated activity therefore holds a null `captureFile` at the time the result arrives, and the captured image is probably dropped rather than sent to the preview.

The simple fix is to store the file's absolute path in the saved state and rebuild the `File` in `onCreate`. I considered keeping the output `Uri` instead. The result handler works with the `File`, though, and a path string is the cheapest thing to put in a Bundle. I only write the path when `captureFile` is non-null, and I only restore it when the key is present, so a normal first launch behaves as it does today.

The test should put a fake camera activity in place and start a capture. It should then save state, build a fresh picker from that bundle, and write a real image to the `EXTRA_OUTPUT` location. After delivering `RESULT_OK`, it should assert that the preview is started with an item whose path is that file. The `FileProvider` root cache, which is static, probably has to be cleared between tests, because each test has its own files directory.